Opening the Discover "more" page from the dual-panel screen loads it as a fragment inside the main screen's panels. That page's close button finishes its activity, so closing it takes down the whole main screen. The page should open on a screen of its own over the main screen, and closing it should return to the main screen.

Right now `open(ActionClick, boolean)` in `DualPanelActivity` always calls `action.createFragment()`. It then places the result in the panels, or, when the result is null, it takes a branch that starts by closing the drawer. For "/discoverv2_more" this embeds a page whose close button finishes the hosting activity. In the dual-panel layout that activity is the main screen, so the close button kills it. The page was written to own its activity, and that assumption breaks inside the panels.

I'd rather not special-case the close button in the page. Instead I'll keep a small set of paths in `Routes` and expose `opensOnItsOwn(path)`. When `open` is asked for a path in that set, it hands `action.getUri()` to a default `UriNavigator` and returns before any fragment work or drawer handling. Other paths keep their existing flow. This applies whether or not `topLevel` is set.

A test should confirm two things. First, that "/discoverv2_more" launches its own screen and leaves the panels untouched. Second, that another path still ends up in the panels. Whether `UriNavigator` actually starts a separate activity for this URI still needs a look.